When a player moves on to another level, the first question of that level should start with the full countdown. Today it does not: if the previous level ended with only a few seconds left, the new level's question picks up that leftover time. With 2 seconds left on the old level, the new question times out almost at once and shows the wrong-answer dialog. Each level should start from its full time limit. Within the same question, the stored remaining time should still be honoured when the screen is reopened.

The activity keeps two timers. restoredTimer continues from the remaining time stored under LAST_TIME. It is a final field with an initializer, so its duration is fixed by Prefs.getInt(LAST_TIME, timeLimit) when the activity object is constructed. That happens before onCreate runs. Later in onCreate the level is settled, and CURRENT_LEVEL is stored when it changes. That level switch is meant to reset the stored time. But the timer has already captured the old value, so it runs out the previous level's remainder no matter what onCreate writes. The timeLimit value read at construction probably also deserves a check, since it may not yet reflect the current level at that point.

I don't want to patch this by re-reading the pref somewhere and fudging the count. CountDownTimer fixes its duration in its constructor, so the timer has to be built after the pref is correct. I'll make restoredTimer a plain non-final field and move the anonymous CountDownTimer into a private factory method. onTick and onFinish stay the same: they format the time, save the remaining seconds, start the shake under 6 seconds, and on finish show the wrong dialog. onCreate assigns the field right after the CURRENT_LEVEL handling. The field is now null until that assignment, so I need to confirm that every use of restoredTimer, including start and cancel calls in lifecycle methods or click handlers, runs after that point in onCreate.

The test should reproduce the real failure. Set CURRENT_LEVEL to a new level, clear IS_WRONG, and store a small LAST_TIME such as 2. Open the activity and check that the first question of the level appears. Then let 3 seconds pass. With the old behaviour the stale 2-second timer would have finished by then. With the fix, the countdown starts from the full 10 seconds, so LAST_TIME should still be at least 6.